The header toolbar binding exposes its icon as a field called `bottom`, which says nothing about what the icon does. Anyone reading or calling the binding has to guess that it is the toolbar's close control. It should be exposed as `closeButton`, so that code using the header toolbar reads clearly, in line with the clearer names now used across the other toolbar bindings.

Today `ToolbarHeaderBinding` holds three views. `bottom` is an `AppCompatImageView` looked up by `ResourceIds.toolbarSecondIcon`. `end` is a `Toolbar` and `start` is an `AppCompatTextView`. The name `bottom` is positional and meaningless, since the view is the header's close icon. I rename the field, the constructor parameter, the assignment and the local in `bind` to `closeButton`. I keep the lookup id as `toolbarSecondIcon` so that no layout or resource has to change. This matches the other toolbar bindings, which use role names such as `ivBack` and `ivClose`, and the counter binding, which is moving from `end`/`start`/`top` to `toolbar`/`toolbarTitle`/`ivBack`. I leave `end` and `start` as they are in this class for now.

The rename does not change behaviour. The null check and the `missingId` break remain. The constructor call in `bind` keeps its argument order, passing `end`, then `closeButton`, then `(Toolbar) rootView`, then `start`. That order against the constructor's rootView/closeButton/end/start signature still needs a separate look. Every caller that reads `.bottom` has to switch to `.closeButton`; I will probably find them by searching usages. A test should bind a header layout and check that `closeButton` is the view with `toolbarSecondIcon`. It should also check that a layout missing that id still throws with the missing id's name in the message.